The BharatX pay-later screen shows only its title. When a user picks BharatX, the checkout page the transaction supplies never appears, so they cannot finish paying. The screen should load that checkout page in the app, using the address it is given.

Today BharatXWebViewActivity inflates the generic activity_tile_host layout. It sets the title from the "title" extra, falling back to home3_title_bharatx, and it does nothing else. The transaction's redirect address (from BHARATX_TRANSACTION_MODEL) is probably passed in as the "url" extra, but nothing reads it. Sibling hosts like CheckActivity and PdfViewerActivity are getting real layouts and behaviour in the same sweep, so this one needs a layout with a WebView that still has the screen_title view.

I want the checkout to stay inside the app rather than go out to a browser. So I set a plain WebViewClient so that redirects load in place, and I enable JavaScript because payment pages depend on it. A missing "url" should leave a blank page and not crash. The activity_web_checkout layout has to define checkout_web and screen_title. A test should check that the given url is loaded and that a null url loads nothing.